Drawers are currently cached per joint count plus the texture and lighting flags, yet every caller asks for textures and lights. The redundant variants add needless shader compiles and complexity. Drawers should be shared per joint count only, always rendering with textures and lighting.

Right now DrawerFactory builds a string key from the joint count, usingTextures and usingLights. It hands those flags to Object3DV6 or Object3DV5, which store them and return them from supportsTextures and supportsLighting. Every caller passes true for both flags, so the key's extra parts never vary in practice. They only make the cache and constructors harder to follow. I could keep the flags and simply default them, but a flag nobody sets is dead weight. So I am dropping the boolean parameters from both constructors. Object3DV5's supports methods will return true, and the cache will key on the Integer joint count. While I'm in Object3DV5, the varying declarations are duplicated between the vertex and fragment shaders, so I'll hoist them into one shared string. That keeps the two shaders from drifting apart.

Object3DV6 only needs its constructor signature and super call updated to match the new super constructor. getDrawer keeps its boolean parameters so callers don't break, though usingTextures and usingLights now go unused. The callers of getDrawer still need a check to confirm none really passes false. A test should pin down three things. First, two objects with the same joint count get the same drawer instance whatever flags they pass. Second, zero joints yields the V5 drawer. Third, both drawers report texture and lighting support.